The fill-in-the-blanks drag-and-drop code reads a word pair's list id and target word under names that WordPair does not offer today. WordPair needs to expose those values under the names the drop code uses, without changing the existing fields or constructors.

WordPair today carries id, wordListId, word1, word2, starred and correctInARow. The drop handling in the fill-in-the-blanks practice reads a pair's list id and the word being spelled under other names, so it cannot use the class as it stands. Renaming wordListId or word2 would break every existing caller. Writing an adapter around the pair would add a wrapper that has to be threaded through the practice state. The simplest fit is two extra final fields, listId and targetWord, assigned from wordListId and word2 in the full constructor. That matches how FillBlanksPracticeUiState is getting aliased fields for FillBlanksDragHandler in the same way.

The shorter constructor probably delegates to the full one through the defaults-mask path, so both should end up setting the aliases. I still need to confirm that. A test should check that listId equals wordListId and targetWord equals word2, both for a directly built pair and for one built through the masked copy path.